When a poll report comes back with a present or absent count that is not a whole number, for example empty or "18.0", opening the report crashes. The report should still show its title and other details, with the total left blank.

Right now the report screen sets the absent count and then builds the total by running Integer.parseInt on getTotal_present() and on getTotal_absent() and adding the two. The existing comment already warns that an empty value throws NumberFormatException and that nothing catches it when this runs from onPostExecute. So a single bad field takes down the whole screen, even though the title and the other values are fine. A value like "18.0" fails the same way, because parseInt only accepts integer strings.

I'll put a try block around the parse and the setText. On NumberFormatException I set totalStudent to an empty string so that no total is left over from an earlier report. title.setText comes after the parse and stays outside the try, so the title still gets filled in. I'm choosing not to parse as a double or to coerce missing values to zero. A guessed total would mislead, while a blank one only shows that the number is unknown. The comment needs rewording to match. The test should return a report whose total_present is "18.0" and whose absent count is missing, then check that the title shows and that total_student is empty.